The base class for every undoable sheet edit is named NumberFormatAction, yet it also carries chart insertion, unmerges, row and column resizes, hides, fills, and cell content changes. The misleading name confuses anyone reading the undo code. The class should be named for what it really is, a general sheet edit, with no change in behaviour.

Right now NumberFormatAction is the type that ActionsFactory.performAction takes and that every factory method returns: createCellContentChangeAction, createComplexAction, createFillAction, createUnmergeCellsAction, the resize and hide actions, and createNumberFormatAction itself. In this activity I build one directly to wrap the chart insertion. It covers the chart's CellRange on the active sheet, passes true, and runs a lambda that adds the chart to sheet.drawings. None of that concerns number formats, so the name is wrong. I am renaming the type to SheetEditAction and not adding a separate general base class under the old one. A second class would keep the wrong name alive as a supertype that means nothing.

The rename has to reach every import and every declaration, including QSCellTabControl, QSSheetGridControl, QSFontFormatTabControl, and ActionsFactory's anonymous subclass in createComplexAction. The constructor arguments and the lambda stay the same here. The factory method createNumberFormatAction keeps its name, because it really does set a number format. Subclasses such as UnmergeCellsAction probably extend the old class and still need a look. A test should check that inserting a chart still undoes and redoes the drawing, and that a complex action still performs its parts in order.